In the doctor list, the Consult button on an online doctor's card sometimes has the wrong height after scrolling. This happens when a row that showed an offline doctor is reused for an online one. It should look the same on every online card, matching its layout-defined size, no matter what the recycled row showed before, so the list stays visually consistent.

The ViewHolder binds btnConsult through ButterKnife. In the online branch it sets the positive theme and makes the button visible. It never resets its sizing. Some other path, probably the offline branch or something it triggers, changes the button's min/max height or line constraints. A recycled holder then keeps those values when it shows an online doctor. Resetting to hard-coded numbers would drift from the XML, so I'll capture the inflated values in the constructor. I'll read getMinHeight, getMinLines, getMaxHeight and getMaxLines once, right after binding, and restore them just before the button becomes visible in the online branch.

A TextView keeps its min and max constraints either in pixels or in lines. The getter for the unused mode returns -1. So for each bound I restore by height when it isn't -1, and otherwise by lines. That way I don't overwrite a lines-based layout with a bogus pixel value. I still need to check exactly where the height gets altered. A test should bind an offline item and then an online item to the same holder, and assert that btnConsult's min/max height and lines match a freshly inflated holder.